Java code, specifically RemovalTask, has to run the English prompt translation, which tries Google and falls back to Bing, on RetrofitUtil.scope. It should get back the English text, or null when both fail. Today that suspend function cannot be launched from Java. Its result is also handed back through a callback method that is probably not the one RemovalCallback actually exposes.

Right now translateEn is a plain top-level suspend function. It asks Google first and calls Bing only when Google returns null or an empty string. It then reports the result by calling callback.apply, with either the Google text or the Bing result, which may be null. Java cannot start a suspend function on a scope without something it can pass to BuildersKt.launch. Other Java-facing coroutine bodies, such as LoadBitmapFromUrlContinuation, ShowProOrRateCoroutine and VideoTaskStateSetter, are being reshaped as small classes. Each one implements suspend (CoroutineScope) -> T and takes a trailing, unused Continuation parameter, so Java can construct them the way it builds a lambda and launch them.

I'll follow that same pattern here. TranslateEnCoroutine takes the text, the callback and a completion it ignores, and its invoke just delegates to translateEn. I'm keeping the translation logic in the function rather than inlining it, so Kotlin callers still work. I'm also switching both callback sites to callback.invoke, which probably matches RemovalCallback's real signature; that still needs a check. RemovalTask has to construct and launch this on RetrofitUtil.scope. A test should pin four things: a non-empty Google result is passed on and Bing is never called; an empty or null Google result falls through to Bing; a null from Bing reaches the callback as null; and the callback fires exactly once.